The composable singleton fields for the notification web view top bar have meaningless positional names like `lambda-1` through `lambda-4`. Readers cannot tell which one is the back icon, title, overflow icon or actions without opening each body. They should carry descriptive names, consistent with the other screens' top-bar singletons, so call sites and docs read clearly.

Today the object holds four mutable fields. `lambda-1` draws the 24dp left-arrow icon, `lambda-2` the h5 "Notification" title, `lambda-3` the vertical-ellipsis icon, and `lambda-4` a RowScope block with an IconButton whose onClick is empty and whose content is `lambda-3`. The kdoc explains that link through the numbers. I'll rename them to backIcon, title, moreIcon and actions, matching the names the other top-bar singleton objects are moving to, so the same role has the same name everywhere. The bodies stay untouched, and so does the decision that the overflow button does nothing.

The only internal reference is the `content = lambda-3` inside the actions block. It has to become moreIcon, and the doc comment must describe the actions/moreIcon dependency in the new terms. Because these are vars and actions reads moreIcon when it runs, reassigning moreIcon should still change the overflow button's content. A test could reassign moreIcon and check that actions renders the new icon. Every call site that uses the backticked names, probably the notification web view screen's app bar, has to be updated to the new names or it won't compile. I still need to search for those.